The short-video screens pass results to each other with bare numbers like 101, 102, 111, 112 and 113. Callers and callees must agree on these by hand, and a single typo silently breaks the location, topic, music or publish flow. Each of these codes should be defined once and used from there everywhere.

In PublishLocationActivity, the confirm handler puts key_poi_name, key_poi_uid and key_city_id into an intent, calls setResult(101, intent) and finishes. TCVideoPublishActivity only accepts the location result when both requestCode and resultCode equal 101, so both sides depend on a number repeated in two unrelated places. PublishLocationFragment has the same literal. The topic (102), video/publish (111), editor back path (112) and music (113) codes follow the same pattern across several activities and fragments.

I will point every site at named constants in the shared VideoLauncher class in the base package. I will not keep per-file constants, because those would still drift apart. The values have to stay the same so existing caller checks keep matching. That means location 101, topic 102, video 111, 112 and music 113. This file only needs the import and the swapped setResult argument. The extras keys stay as strings. A test should confirm that picking a location still fills in whereText on the publish screen.